The networking client that builds the service is very hard to read and maintain. Its HTTP client, REST adapter, JSON converter, logging interceptor and debug logging are all referenced through short, meaningless names and raw field accesses, so nobody can tell which library call does what, and an upgrade of the HTTP or REST libraries would be guesswork. The client should use the libraries' ordinary public API and the project's regular logger, in line with the matching clean-up of the interceptors, network logger and messaging service. Behaviour must not change: the same interceptors in the same order, the same base URL, JSON conversion, body-level logging and error paths.

Today the client's constructors build the HTTP client and REST adapter through opaque identifiers. A builder comes from `new g.b0().b()`, interceptors go in through `.a(...)`, and the client is made by passing the builder to `new g.b0(httpClient)`. The adapter builder is a `b0.b`: `a(...)` sets the base URL from `settings.getServerIpPref()`, a converter is pushed straight into its `d` list through `j.g0.a.a.c()`, `c(client)` attaches the client, and `b()` builds the adapter before `retrofit.b(ApiService.class)` creates the service. In `init`, the logging interceptor is a `g.o0.a` wrapping `NetworkLogger`, and its level is set by assigning field `c`. Even the "context null" message goes through `e.d.b.b.a.Z`. None of this says what it does, which is the whole problem.

The fix is to write each call by its public name. I use `OkHttpClient.Builder` with `addInterceptor` and `build()`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build()`, then `retrofit.create(ApiService.class)`. The logging interceptor becomes an `HttpLoggingInterceptor` with `setLevel(HttpLoggingInterceptor.Level.BODY)`, and the debug line becomes `Logger.debug(tag, ...)`. The field types change with it: `retrofit` becomes `Retrofit` and `loggingInterceptor` becomes `HttpLoggingInterceptor`. Any code outside this class that reads those public fields probably needs a look for type compatibility.

The four switch branches in the typed constructor are nearly identical, and a helper taking a list of interceptors would fold them up. I am not doing that here. This change should be a one-for-one rename that can be checked line by line against the current behaviour. Merging branches at the same time would make it harder to confirm that each case keeps exactly its own interceptor set. For the same reason I keep the existing shape of creating a default client and asking it for a builder (`new OkHttpClient().newBuilder()`) rather than calling the builder constructor directly. The extra client object is wasteful, but it mirrors what is there now.

The behaviour I must preserve is specific. The default constructor registers logging, request encryption and response decryption, in that order. "TypeReportDown" registers logging and request encryption but not response decryption. "TypeExternal", "TypeGetWeather" and "TypeGetPDF" register logging only. When the network is unavailable, `cache.sendResult` is still called with 70000, "-999", the not-connected string, 13 and "ERR_DISCONNECT". When the context is null, nothing is built and only the debug line is logged. Every branch uses the same base URL and the default Gson converter.

Other pieces have to move together or this will not compile. `NetworkLogger` must implement `HttpLoggingInterceptor.Logger` and override `log(String)`. `RequestEncryptor` and `ResponseDecryptor` must implement `Interceptor` so `addInterceptor` accepts them. The `Logger` class has to exist in `util.log`. The build configuration probably needs a check that OkHttp, its logging interceptor, Retrofit and the Gson converter are all declared as dependencies under those names.

A test should pin down the wiring rather than the network. With a context and connectivity, `apiService` is non-null after construction. The built client's interceptor list matches the expected order for the default constructor and for each typed case, and the logging level is BODY. With no connectivity, the handler receives the "ERR_DISCONNECT" result and `apiService` stays null. With a null context, construction completes without throwing.